Analytics events in the personal voices screen, and in similar view-model action handlers, are sent through free-standing helpers that take the analytics object as their first argument. We want these calls to read as calls on the view model's analytics object, with events and parameters unchanged.

In ViewModelActionRef, one branch reads the current agent id from agentIdSource and sends appProfileCharacterVoicesList with an empty string when there is no agent. The other branch sends appCharacterVoiceCreateButtonClick with the fixed source "my_voices". Both pass viewModel.analytics as the first argument to a top-level function. I am switching them to the receiver form on viewModel.analytics so they match the rest of the analytics call sites being moved at the same time: agent lists, search, random character, report complaint, voice playback and voice creation. Those handlers are also switching singleton states such as Idle, Error, DeletedState and SavedState to an INSTANCE reference.

These event helpers probably now need to exist as extension functions or members on the analytics type. That needs a look, along with any remaining direct callers, such as appCharacterVoiceEditError in LoadVoiceModelJob, which still uses named arguments. The null-agent fallback to "" must stay. A test should confirm that both events fire with the same names and parameters as before, including the empty id.